Navigation helpers in OSUtils go by the cryptic names A1, C1 and D1. Readers cannot tell what a call does without opening the utility. Call sites across the discovery, circle, topic, article and replay screens should use descriptive names like startActivity and startActivityForResult so navigation code reads plainly.

Today the discovery binding launches PublishActivity with request code 2003 through OSUtils.A1. It opens MyDiscoveryActivity through OSUtils.C1 once the badge is cleared. Other screens pass a class plus a Bundle to OSUtils.D1. The names say nothing about what they do, and the comment in the my-discovery branch refers to C1 too. I am renaming them by role: A1 becomes startActivityForResult, and C1 and D1 both become startActivity, with D1 as the Bundle-taking overload. Overloading is cleaner than inventing a third name, since the two differ only by the extra argument.

This is a pure rename. The login check, the token-expired event, clearBadge and the request code all stay as they are. Every caller has to move together, including the circle detail, topic detail, replay detail, article detail, adapter and click-listener sites. Comments that name the old methods need updating as well. A compile of the whole project is the main check. A test could confirm that the my-discovery click still clears the badge before navigating.